The login, share-board and account-binding tests press buttons by calling performClick on whatever view the id lookup returns. That works even when the button is hidden, collapsed or sitting inside a gone container. A test can therefore pass for a flow no real user could start, for example if the QQ, WeChat or Weibo login button stopped being shown on the login screen. The tests should only press buttons a user can actually see, and should fail clearly when a button is not on screen. This matters most for the social login tests, which other test classes reuse.

Right now every button press in SocialLoginTest goes through findViewById(id).performClick(). For the qq, wechat and sina buttons on LoginActivity, the tests in qqAndWechatLoginsOfNewPeopleOpenTheNicknameScreen, weiboLoginAsksANewPersonForANicknameAndThenLogsIn and cancelledOrRefusedSignInShowsLoginFailed only check what happens after the click. performClick does not care about visibility, so a layout change that hides a login option would leave these tests green. They would still assert toasts such as "登录失败" and nickname screens for a button nobody can reach.

I want one small public static helper, tap(Activity, int), in SocialLoginTest. It first asserts that screen.findViewById(id).isShown() and then performs the click. isShown is the right check rather than getVisibility() == VISIBLE, because it walks up the parents and also catches a visible button inside a hidden container. I considered Espresso-style matchers, but these are plain Robolectric tests driving activities directly. An assertion plus performClick keeps them as they are. I make the helper public and static because WebActivityTest and SecurityBindTest already call SocialLoginTest's static helpers (loginScreen, weiboAnswer, awaitNickScreen). They can call the new one the same way for their login and binding clicks.

WebActivityTest also clicks inside share-board popup content, which is a View root rather than an Activity. For that it needs its own tap overload taking a View, with the same isShown check. Whether popup content reports isShown as true under Robolectric while the board is showing still needs a check, since a PopupWindow's content view hangs off its own window. SecurityBindTest taps the container rows (bind_account_qq_container and the others), not the labels. That is fine as long as those containers are visible on the screen it builds. Every call site in this class swaps one-for-one. The login screen returned by loginScreen() is set up fully by Robolectric, so its buttons should be attached and visible, provided the layout shows them.

What the tests should pin down is unchanged: the same requests, toasts and finishing state. The new part is that each tapped button must be visible on screen at that moment. When a button is hidden, the test now fails on that assertion instead of quietly running the handler.